When the web service is down or returns something that cannot be parsed, the account balance screen hangs on its "Yükleniyor..." progress dialog forever. The user gets no message and can only back out. The loading dialog should always close, whether the balance loads or not. On failure the user should see a short note saying the web service could not be reached. The two small local database lookups on this screen also leave their cursors open and should release them when done.

The AsyncTask sets jArray in doInBackground. If the service call or JSON parsing fails, jArray stays null. In onPostExecute the loop calls jArray.length() first, so a null array throws right away. Control then jumps to the outer catch, which only prints the stack trace. pDialog.dismiss() sits at the end of the try block and is never reached. That leaves the dialog shown in onPreExecute on screen for good, and the comments there say it is the only place it gets dismissed.

I could add a null check before the loop. But the outer catch already exists, and any other failure in the try would leave the dialog stuck the same way. So I'll dismiss the dialog in the catch too, and show a Toast there with "Web servise ulaşılamadı" so the user knows why nothing appeared. That matches what the statement and export list screens get. I'll also update the comments, which currently describe the dialog staying open. The loop behaviour stays the same: with several entries, the last entry's balance is what's left on screen.

The two cursor-reading helpers, one for CariCode and one for the webservice URL, never close okunanlar. Each should close it after the while loop and before returning. A test should open this screen while the mock server is stopped. It should assert that the progress dialog is no longer showing once the task finishes, and probably that the toast text appears.